Several Swing UI tests each carry their own private helper that walks a container's component tree depth first to find the first component of a given type. These copies differ slightly in shape. We want one shared lookup that all these tests use, so the behaviour stays the same everywhere and fixes are made once.

MScanListSelectionPanelTest has a private generic find(Container, Class) that goes through getComponents(), returns the first instance of the type, and otherwise recurses into nested containers. DatViewerTest has its own copy of the same logic written with explicit ifs. iTraqToolsTest has a JTable-only table(Container) variant. These are three copies of one depth-first walk. I am putting a single public static find in TestAppFrame, the test frame in ixvevo.ui. That seems a better home than a new utility class.

In this file, I drop the private find and add a static import of TestAppFrame.find, so existing calls still compile. The button(Container, String) helper stays as it is, because it matches on the action command and not only on the type. Component and Container are still used by button, so those imports remain. The return semantics stay the same: the first match in depth-first order, or null. The existing assertions here should still pass unchanged.